The Snowplow tracker implementation builds its events from `Event` and `SelfDescribingEvent`, which come from an unclear `unnamed` package. It should use the real Snowplow SDK event types, so that tracked self-describing events and their context entities reach the actual Snowplow tracker.

Right now `SnowplowTrackerImpl` imports `Event` and `SelfDescribingEvent` from `unnamed`. Its builder's `send()` logs the event data and contexts, then calls `trackEvent` with `SelfDescribingEvent(eventData).entities(contexts)`. The Snowplow SDK's self-describing event type is `SelfDescribing` in `com.snowplowanalytics.snowplow.event`, and `Event` lives there too. So I switch both imports to that package and build the event as `SelfDescribing(eventData).entities(contexts)`. The call shape stays the same, so a targeted swap is enough. I don't want to wrap it in a new adapter.

Other `unnamed` imports here, such as `EventTracker`, `NamedBuilder`, `Logger2` and the holders, still need a look to decide whether they stay. I should also check whether `trackEvent` and the rest of the file accept the SDK `Event` type. I probably need to confirm that `eventData` is the SDK's `SelfDescribingJson` and that `entities` takes the contexts list as it is. A test should pin down that `send()` passes a `SelfDescribing` carrying the given data and exactly the builder's contexts. Because builders are created fresh for each read, it should also check that contexts don't leak between events.